The reply message view holder picks how to render a quoted custom message by matching the reply's custom type against bare integers: 3, 5, 101, 109, 100 and 12. Nothing ties these numbers to the message kinds they stand for. A reader cannot tell which kind each number means, and a renumbering elsewhere would silently break reply rendering. The type codes should be referenced by name, consistently with the attachment parser, without changing which layout each type gets.

Today renderCustomAttachment in MsgViewHolderMessageReply switches on replyAttachment.getReplyMessageCustomType(). The case values are literal numbers. Only the parser's switch shows what each one means. 3 maps to the sticker layout, 5 to the name card, 101 to the web link, 109 to the mini program, 100 to the sticker bundle, and 12, the reply type itself, to the plain text layout. The parser is also moving to named constants in CustomAttachmentType: Sticker, NameCard, Weblink, MiniProgram, ShareSticker and MessageReply. The reply holder should use the same names, so one definition of each type code drives both parsing and reply rendering.

A Java switch needs compile-time constants. I need to confirm that these fields are static final ints, not an enum or computed values. That is probably the case, because the parser already uses them as case labels. I import CustomAttachmentType and change only the case labels. Each branch must keep calling the same render method, including the mapping of MessageReply to renderTextMessageLayout. A test should check that each type code still selects the same layout as before. It should also confirm that each constant's value matches the parser's number: 3, 5, 101, 109, 100, 12.